The card-message decoder hard-codes the position of the card-type byte and the letters that mark foreign, Hong Kong/Macau/Taiwan and mainland cards. These values should come from the shared definitions used elsewhere, so the two stay in step. Decoding behaviour should not change.

Right now RTN_DecodeBaseMsg returns early when base is null or base.length is 248 or less. Otherwise it reads base[248]. 'I' sends the buffer to RTN_DecodeBaseMsg_Foreign, 'J' sends it to RTN_DecodeBaseMsg_GAT, and anything else goes to RTN_DecodeBaseMsg_China. The China path then sets cardInfo.cardType to the literal 'C'. These bare literals repeat knowledge that belongs with the card-info model. I want to use the named index and type constants on Info instead of keeping local copies. I still need to confirm those constants exist there with the same values: index 248 and 'I', 'J', 'C'.

The bounds guard has to use the same index constant with the same <= comparison, so it can never drift from the element actually read. The constants also need types that fit. A byte element compared against a char constant widens fine. The China type constant has to be assignable to cardType, which is probably a char. A test should cover four cases. A buffer with the type byte set to the foreign value should go to the foreign decoder, and one set to the GAT value should go to the GAT decoder. Any other value should go to the China decoder and leave cardType equal to the China constant. A null buffer, or one no longer than the index, should return without changing cardInfo.